When a call status arrives, the call service listener still builds its list of repository descriptors and looks up the base room's factories through the old descriptor type and lookup call. The repository schema classes have been reworked, so this path needs to follow the current API to keep resolving contact, group, profile, space, image, priority and authenticator factories for the room.

Right now, in the branch that reads the call status, I find the position of the '/' and build a ServiceDescriptor array of seven entries. The array holds ContactFactory, GroupFactory, ProfileFactory, SpaceFactory, ImageFactory, Priority and AuthenticatorFactory descriptors. I pass it with true and baseRoomId to repositoryService.loadObject to get a FactoryProvider. The contact, group, profile and image factories now extend Envelope, and Envelope implements SchemaDescriptor. They are built with SpaceSettingsFactory.INSTANCE as their inner factory. So the array should become SchemaDescriptor. The space entry should be SpaceSettingsFactory.INSTANCE and the authenticator entry AuthenticatorFactory.DEFAULT_INSTANCE. The lookup call becomes findRepository with the same arguments. Priority.DESCRIPTOR and AuthenticatorFactory probably also satisfy SchemaDescriptor, but I still need to check that.

I keep the order of the entries the same, because the provider may resolve them by position. The slash handling does not change: only text after a '/' at an index above 0 is read as a call room id. A test should check that the provider comes back for a status with a room id after the slash, and that a '/' at index 0 is ignored.